In the video collage preview, applying rotate, vertical flip or horizontal flip to every frame at once does the wrong thing when the layout has only one frame. The main camera layer gets the action twice. Two flips cancel out, so the flip seems to do nothing, and rotate turns the layer twice. Each of these actions should reach the main layer exactly once, whatever the layout size and whatever slot is targeted.

The preview view also needs to build again against the reorganised touch-handling and collage-layout classes and the renamed texture-layer matrix accessor.

The three callbacks onTextEdited, onEffectChanged and onLayerChanged share one shape. The first block acts on mainOverlay when getLayoutCount() is 1. The second block runs when slot is negative, meaning "all frames". It acts on mainOverlay again and then on every entry in videoOverlays. The two conditions are independent. With a one-frame layout and a negative slot, both blocks fire, so mainOverlay gets rotate(), flipVertical() or flipHorizontal() twice. For the flips that is a no-op, which is the visible bug. For rotate it doubles the turn.

I could return early from the first block, or nest the checks. The smallest fix with the clearest meaning is this: the main layer is touched once, in the first block, when either slot is negative or the layout has one frame. The "all" block then handles only videoOverlays. That keeps the other cases as they are. With more than one frame and a negative slot, the main layer still gets the action once. With one frame and a non-negative slot, it still gets it once. The code after the "all" block, for a specific slot, stays untouched. I should still check that, for a one-frame layout with a non-negative slot, it does not also reach the main layer through some other path.

The rest of this file follows from the refactor around it. findOverlay now takes OverlayTouchDetector.TouchPoint instead of TouchTracker.TouchInfo, and CollageLayout comes from the collage.layout package. The base class's findOverlay signature probably changes in the same way, and the override has to match it. The touch-point type still needs to offer getX() and getY(), because the lookup divides them by viewWidth and viewHeight before calling layout.findFrame. The SurfaceTexture copy into each layer now goes through getStMatrix() instead of getTransformMatrix(). I should confirm TextureLayer exposes that name, and that the unchecked cast of videoOverlays to List<TextureLayer> still holds.

For tests, I would drive each of the three callbacks with slot -1 on a one-frame layout and assert that the main layer changed exactly once. Concretely, the flip state goes to true rather than back to false, and the rotation advances by one step. The same calls on a multi-frame layout should change the main layer once and each video overlay once. A non-negative slot on a multi-frame layout should leave the main layer unchanged.